This API file in package com.fenrano.api still imports its navigation model types (NavArrivedEventBackInfo, NavSpeedInfo, NavTrafficSection, ParallelRoadInfo, NavigationTrafficResult) from the old com.didi.navi packages. Those classes now live under com.selrazo.navi, so the file no longer compiles. It needs to point at the new location.

The file imports five navigation types from com.didi.navi.core.model and com.didi.navi.outer.navigation. The navigation library's package root is moving to com.selrazo.navi, so these imports no longer resolve. Only the root changes: the core.model and outer.navigation subpackages and the class names stay the same. That makes this a plain import rewrite, and the bodies that use these types shouldn't need edits. The com.didi.map.outer.model.LatLng import belongs to the map package, not navi, so I'm leaving it alone. I'd rather fix the imports than add shims or aliases in the old package, because a compatibility layer would keep the stale namespace around.

Other files that reference com.didi.navi probably need the same rewrite, so I'll search the whole project for the old prefix. Reflection, manifests, and ProGuard keep rules can also hold the package name as a string, and those still need a look. There's no behaviour to test here. The real check is that the module compiles and no com.didi.navi references remain outside the map package.